On the payment card screen, when the connection is lost while a card is being submitted, a toast appears but the non-cancelable progress dialog stays up. The user is stuck behind it. The dialog should go away in that case. A closed card screen should also not leave its dialog or activity reference behind in static fields.

In the receiver's lost-connection branch, the code only shows a toast. It sets no result and never dismisses agpProgress. Because the dialog is created non-cancelable, the user cannot clear it and the screen is frozen. I will dismiss agpProgress there before the toast, and leave the rest of that branch as it is. A separate problem is that me and agpProgress are static. They are replaced on every onCreate but never released, so a destroyed activity and its dialog stay referenced. In onDestroy, after the receiver is unregistered, I will dismiss the dialog and null both fields.

The catch is that a newer instance may already have run onCreate and taken over the statics. Clearing them without checking would break the live screen. So I release them only when me == this. That assumes agpProgress is non-null whenever me is this instance, which probably holds because onCreate sets both. That still needs a look. The class comment should say the dialog is released in onDestroy. The test submits a card, broadcasts stateCode 2, and asserts that agpProgress is no longer showing.